When the action sheet for a port-forward rule opens collapsed, its peek height is too short. The row of main actions under the title is cut off or hidden. The collapsed sheet should show the title and the whole row of main actions, down to the divider beneath them.

In setPickHeight, the code waits for the root's first layout with doOnLayout. It then sets behavior.peekHeight to the main bottom divider's top plus the scrolling content's top. The trouble is that the main buttons are not in the layout at that point. FlowAdapterWrapper probably adds them on a later main-looper pass. So the first layout places the divider directly under the title, and the peek height is measured too small. The divider moves below the buttons only afterwards.

My fix is to wrap the existing doOnLayout in root.post. The measurement then starts after the queued adapter work, and doOnLayout still covers the case where the view has not yet laid out. Measuring on every layout would also work, but it could reset the peek height after the user drags the sheet. One deferral is the smaller change. I'll add a comment explaining why the post is needed.

The test should open a rule's edit action sheet and let the looper go idle. It should then check two things: the main-buttons row has a nonzero height, and the BottomSheetBehavior peekHeight is at least the buttons' bottom.